Device coordinates sent to the gateway get mangled. DeviceInfo.toMap keeps only three fraction digits, so 39.90421 goes out as "39.904". It also uses the device's locale decimal mark, so a German device sends a comma. Coordinates should always go out with a point and every fraction digit, whatever the locale.

Today toMap builds its text with NumberFormat.getInstance() and only turns grouping off. That means two things. The decimal mark comes from the default locale, so under Locale.GERMANY the gateway probably receives a comma it cannot parse as a number. The default maximum of three fraction digits also rounds away precision, which for coordinates means a position error that is far from negligible. I'll keep NumberFormat rather than switch to Double.toString, since Double.toString would bring scientific notation for small values. Instead I'll pin the instance to Locale.US and raise the maximum fraction digits to 340, which covers every digit a double can carry. Grouping stays off. The comment above it has to say the new behaviour.

In GatewayRulesTest I'll keep the existing checks that "0" and "1.5" come out unchanged, since the new limit should not add trailing zeros. Then I'll set the default locale to Germany, set curLat to 39.90421, and assert "39.90421". That case pins down both the point as decimal mark and the full digits.